The goods price from getFinalPrice comes out inconsistently formatted. 15.6 shows as "15.6", 3.0 as "3.0", an unset price as "0.0", and a halfway value like 2.675 rounds down to 2.67. The price should always show two decimals and round half-up on the decimal value users expect.

Right now getFinalPrice builds a BigDecimal with new BigDecimal(finalPrice). That takes the exact binary value of the double, so 2.675 is stored just below the halfway point and HALF_UP gives 2.67. After rounding, the code converts back with doubleValue() and String.valueOf. That step throws away the scale, so 15.6 prints as "15.6" and an unset price as "0.0". I'll switch to BigDecimal.valueOf(finalPrice), which works from the double's shortest decimal string, so 2.675 becomes 2.68. I'll return setScale(2, ROUND_HALF_UP).toPlainString(), which keeps both decimals and never falls into exponent notation.

The other IMGoodsEntity with the same getter needs the same fix so the two stay consistent, and both Javadoc comments need rewriting. Any caller that parses or compares the old "x.y" strings probably still needs a look. A test should check 2.675 → "2.68", 15.6 → "15.60", 3.0 → "3.00" and an unset price → "0.00".